The initial library load no longer fits the view model and repositories it runs against: it calls parameters, properties and helpers under names and shapes they no longer have, so opening the app from a deep link does not reliably reach the viewer. It also writes shelf tabs, page index and packages from a background dispatcher. The initial load should work with the current APIs: shelves and packages should populate, the user's selected shelf should be found, and a deep link with a package name and article ID should open the viewer on that package and article.

The initial load in InitialLoadTalbetixInfoCoroutine runs loadTalbetixInfoWrapper inside withContext(Dispatchers.IO). On failure it posts a MessageFailure and then reloads from the cache on IO as well. The loading path sets shelfTabs.value, pageIndex.value, paywallVisible.value, viewerType.value and shelfPackages.value directly. Setting a LiveData value off the main thread throws, so both of these blocks should run on Dispatchers.Main. The suspending use cases and repository calls inside them can still switch threads themselves if they need to, which is probably what they do. Switching to postValue everywhere would be the other option, but the code reads shelves back and computes an index right away, so I want the writes to be synchronous.

Most of the rest is catching up with APIs that have moved. The cache use case now takes ignoreExpires rather than forceRefresh. The normal path passes false, so the cache only answers if it has not expired. The fallback after a failure passes true, so even a stale cache is used before giving up and showing an empty list. User info now comes from userInfoRepository.getUserInfo() instead of localDataStore.load(). The user setting comes from userInfoRepository.getUserSetting() instead of going through userSettingRepository's data store.

groupPackagesByDate is now a method on the view model that takes the shelves and limitDays. Every call site, including loadCachedTalbetix, has to call it on the view model instead of passing the view model in as the first argument. AutoLoginFailure is referenced as the value itself rather than through .instance. The FailureFactory.fromThrowable call passes the message resource positionally rather than as defaultMessageRes. The analytics imports keep their local names EventName and Property through import aliases of AnalyticsEvent and AdobeProperty, so the tracking code below does not have to change.

The selected shelf lookup currently compares it.region with selectedRegion from the user setting. The setting now exposes viewerLocale, and I compare that with the shelf's id. That keeps -1 when nothing matches, and -1 still goes straight into pageIndex. The limitDays rule stays as it is: 14 only for a FULL viewer without a visible paywall, -1 otherwise. An empty or short shelf list still goes through the existing re-fetch when there are fewer shelves than ShelfRegion values. On the failure path a null cache still turns into an empty list for both the tabs and the packages.

The view model now has openViewer(talbetixPackage, openDeepLink, source, articleId). It posts a GotoViewer carrying the package and article ID, or PackageNotFound when the package is null. The private openViewer in this file still needs a look, to make sure the deep-link branch finds the package by name among the grouped packages and hands it, together with articleId, to that view model method.

The test should drive the whole path. It stubs the network responses, launches InitialLoadTalbetixInfoCoroutine.invoke in viewModelScope with openDeepLink true, article "A1" and package "OM_$today", and waits on viewerEventLive. It then asserts that the event is a GotoViewer whose package ID is "OM_$today" and whose article ID is "A1". Because the loading now runs on Main, the test probably relies on a main dispatcher rule in the test setup, and I should confirm one is in place.